In the registration screen's voice-command handling, the list of speech recognition results is held in a variable named speechManager. The name suggests a manager or service object, but it only holds the strings from RecognizerIntent.EXTRA_RESULTS. Anyone reading the step-1 and step-2 command matching, or the "unrecognized" toast, can be misled about what the value is. Please give it a name that says what it holds, with no change to how voice commands are matched, acted on or reported.

When a recognizer result comes back, the activity reads data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) into a local ArrayList<String> named speechManager. It lowercases the first entry into command and uses contains checks against the step-1 or step-2 fragment, whichever is visible. For anything unmatched it shows a toast of AppConstants.constantKeys.getUnrecognizedPrefix() plus the raw first entry. The only problem is the name. A local called speechManager reads like a handle to a recognizer or helper, when it is just a list of transcription strings. That makes the toast lines, which call speechManager.get(0), look as if they query a service.

I'm renaming it to recognitionResults. That matches the extra it comes from and says it is a plural list of candidates. I considered renaming it to command-like wording, but command already names the lowercased top result. I also considered pulling get(0) out into a separate raw-text variable, but that goes beyond a rename. The toast still has to use the original-case text, not command, so I keep those calls as recognitionResults.get(0) to preserve the existing output.

The variable is local to this branch of the result handler. Its uses are the command assignment and the two unrecognized-result toasts, and each of them is renamed. The fall-through branch for when neither fragment is visible should still be checked for any other use. Behavior stays the same, including the empty-list exception going to the catch. A test could check that a spoken "Next" still advances step 1 and that unmatched phrases still show the prefix followed by the original text.